The coins-exchange tip dialog no longer builds. The ad SDK's listener classes now live in new packages, and the old way of obtaining the "video_money" reward position is gone. The base dialog, the CoinsExchange model and the list click listener have also changed shape underneath it. The other reward screens (box reward, scratch card, cash exchange) are being moved to the new APIs, and this dialog needs to follow. The wanted outcome is that it compiles and behaves as before. Watching the video credits the clamped coin award and closes the dialog, and tapping a tier the balance covers opens the user-info input.

This dialog imports AdListener and AdLoadListener from an adlisteners package that the SDK no longer provides. The other reward screens are moving to adbase.AdListener and adlistener.AdLoadListener, and this file has to use the same ones. It also builds the reward position with AdPositionM.create(activity, "video_money"). The other view models and the new HomeViewModel now call AdPositionM.createVideo for the same "video_money" key, so I'll use that here as well. Both are straight replacements with the same arguments, so the ad that loads should not change.

The other breakages come from neighbouring types. BoxRewardDialog is switching from the activity property to getActivity(), which suggests the base dialog now exposes the host activity through a function. This class reads it in five places: building the reward position, building the LoadingDialog, showing the ad, reading resources in initData, and reaching supportFragmentManager for ExchangeUserInfoInputDialog. All five need the same change. CoinsExchange appears to expose its coins label as getCoinsText() rather than a coinsText property, so the adapter's setData binding has to follow. OnItemClickListener now passes a nullable item to onItemClick and onItemLongClick, and the overrides must declare CoinsExchange? or they will not override anything.

The nullable item is harmless here. The click handler never reads item. It looks up the tier by index through getItemByPos and compares CoinsMgr.getCoins() against it, so a null item changes nothing. I'd rather not start using item and add null handling just to match the new type. Keeping the index lookup leaves the balance check exactly as it is. The long-click override stays empty.

I am not touching the reward flow's logic. showRewardAd still creates and shows the loading dialog, loads through AdController, attaches a listener, and calls showAd once the ad loads. The callback still credits b1, the clamped award from CoinsMgr.clampAward, and dismisses the dialog only on success. The failure path still shows only a toast. The position is still dereferenced with !!, as the existing comment notes. I am keeping that as it is because only the factory is changing, not how a missing position is handled. Any inner listener base class that was renamed with the package move, such as an adapter type on AdListener, needs to be checked against what GGKViewModel and ExchangeCashViewModel now use.

Other callers of the old adlisteners or adcallback packages, AdPositionM.create, and the activity property on this base dialog probably still exist elsewhere and need the same treatment. A project-wide search for those names is worth doing before calling the move finished.

For verification, the key point is that behaviour is unchanged. A successful reward video, shown and then closed, should add the clamped award exactly once and dismiss the dialog. A load failure should leave the dialog open with the loading dialog gone. In the list, tapping a tier whose cost the balance covers should open the input dialog, and its dismissal should refresh the coins. A tier above the balance should take the other branch. The label should show the text returned by getCoinsText().